On the US index screen, the intraday ("分时") line chart does not space its points evenly. The server returns half-hourly points, but adjacent points on the chart do not land 30 minutes apart, so the time axis is distorted. Each point's x position should count minutes from the first point, so consecutive half-hours sit exactly 30 apart.

The comment I plan to leave by the test explains the likely cause. The chart's x values are probably raw epoch seconds stored in a float. At current epoch magnitudes a float can only step by 128 seconds, so timestamps get rounded and the gap between half-hour points drifts instead of holding steady. The fix I want is for x to be minutes elapsed since the first point. Those values stay small, so float precision is no longer a problem and each half-hour step is exactly 30. I prefer this to widening the type, because the chart's Entry holds x as a float anyway.

The code that builds entries for the hour line chart needs a look to see where it sets x. The axis label formatter probably needs updating too, so it adds the first timestamp back before showing a time. For the test, I open ColumnEMarketUSIndexActivity, wait for replies, and tap "分时". Then I read the entries of the first LineDataSet on the line_chart inside chart_activity_US_index_hour_line and assert that each neighbouring pair differs by 30 within 1e-3. This sits next to the existing draw-order check.